The shared base class for every recording-screen presenter is called `MusicBasePresenter`, even though almost none of them deal with music. Speed, permissions, camera preview, progress, tabs and panels all extend it. The misleading name confuses readers. It should be renamed to reflect that it is the common base for record-page presenters.

`MusicBasePresenter` is an abstract `Presenter<ShootDraft, CallerContext>` in `camera.model` that supplies shared behaviour such as `allowsExit()`. Nearly every presenter on the record page extends it: `RecordSpeedPresenter`, `PermissionPresenter`, `CameraPreviewPresenter`, `DurationPanel`, `RecordPresenterList` and others. Only `SwitchMusicPresenter` has anything to do with music. The class already acts as the record page's base type, so the name is simply wrong. A pure rename to `RecordBasePresenter` fits better than adding a new base class beside the old one, which would leave two parallel hierarchies.

Because this is a rename, every subclass's supertype, every import of `camera.model.MusicBasePresenter`, and parameter types like those in `CameraFacingListener` and `DuetRecordingListener` must follow. The KDoc on `PlaceholderPanel` that names the class also needs updating. I'm leaving parameter names such as `musicBasePresenter` untouched for now. Behaviour must not change, so the test is that the module compiles and the existing record-page presenters bind as before. Any reflection or string lookups by class name probably still need a check.